The drone overlay view no longer lines up with the map overlay manager and the label class it relies on. The manager now keeps bearing listeners in a scaleListeners property and notifies them via setHeading, and labels expose their text differently. The overlay needs to follow these renamed members so it compiles again and keeps rotating the drone arrow as the map bearing changes.

DroneOverlayView implements BearingListener by overriding setBearing. In onDraw it reads label.labelText for each label it draws, and when it attaches to a map canvas it registers itself through mapView.getScaleListeners(). The manager now declares scaleListeners as a @JvmField ArrayList<BearingListener>, and notifyValueChanged iterates those listeners and calls setHeading(value). Because the field is @JvmField, Kotlin code has no getScaleListeners() accessor, so the overlay has to use the property directly. The interface method is now setHeading, so the override has to follow it. The label's field is apparently now called text, though I still need to check the label class to be sure.

I am keeping the parameter name bearingRadians and the body as they are: the overlay still stores the angle into bearing. Registration still seeds bearing from getDefaultWidth(), which is an odd choice but not something this change touches. A test should check that a camera change passes through notifyValueChanged, updates the overlay's bearing, and causes a redraw.